The SDKModuleCommon provider factories in the dagger package still depend on two helpers from the OKL package, InstanceProvider for injected dependencies and ProvisionChecks for null-checking provided values. The rest of the wiring already uses dagger.internal.Provider, so these factories mix two provider abstractions. This case is the factory that supplies NonSystemLocationPermissionController. It should take a standard dagger Provider for its Impl dependency and use dagger's own null check. Its behaviour should stay the same, so that the OKL helpers can eventually be retired.

Right now this factory implements dagger.internal.Provider<NonSystemLocationPermissionController>, but it stores its nonSystemLocationPermissionControllerImplProvider as an OKL.InstanceProvider and takes it that way in both the constructor and the static create method. The static providesNonSystemLocationPermissionController helper wraps the module call in ProvisionChecks.checkNotNull and casts the result. So the class uses dagger's Provider for itself and OKL's types for its inputs. Callers that hold a dagger Provider for the Impl probably can't pass it in without an adapter.

The fix is to swap InstanceProvider for dagger.internal.Provider in the field, the constructor and create(), and to swap ProvisionChecks.checkNotNull for dagger.internal.Preconditions.checkNotNull. I keep the raw Provider type and the explicit cast, matching the sibling factories, rather than adding generics to one file alone. I could wrap the existing InstanceProvider behind an adapter instead, but that keeps the OKL dependency alive, which is exactly what I want to drop. The same edit applies across the other SDKModuleCommon factories: the Impl, the permission source, OkHttpRequestFactory, the 5G override dispatcher and the MemoryInfoReport factory. Whatever constructs these factories, probably the generated component, needs a look to confirm it now passes dagger Providers.

One edge case is nulls. Preconditions.checkNotNull should throw on a null module result just as ProvisionChecks did, but I still need to check that the exception type matches. A test should build the factory from a dagger Provider that returns a stub Impl and check that get() hands back the module's controller. A second test should check that a module returning null throws.